The goods shopping list screen and its neighbours (order submit, goods management, and the generated view binding for the goods-row holder) look up every view id, layout, string, colour and drawable through the `AppResources` holder classes instead of the module's own generated `R` class. That extra layer means two places must agree on every id, and the handwritten bindings can drift from the layouts. These screens should refer to the module's resources directly, so ids, layouts and strings always match what the build generates. Behaviour on screen must not change.

Right now `GoodsShoppingListDelegate` imports `com.allara.latte.ec.AppResources` and reaches every resource through its nested groups. View ids come from `AppResources.ViewIds`, layouts from `LayoutIds`, strings from `StringRes` and the placeholder image from `DrawableIds`. This covers the two `@BindView` fields on the delegate, the five on `GoodsListHolder`, the `@OnClick` on `go_back_tv`, the `findViewById` for `contact_service`, both layouts chosen in `createHolder`, the count and spec format strings, and the value `getLayoutId` returns. The same pattern appears in `OrderSubmitDelegate`, `GoodsManageDelegate` and the `GoodsShoppingListDelegate$GoodsListHolder_ViewBinding` class.

The problem is the indirection, not any one lookup. Each resource has to be mirrored in `AppResources`. Any mismatch between that mirror and what the build generates in `R` breaks the screen at runtime with the wrong view or a missing one, and the compiler cannot catch it. Pointing straight at `com.allara.latte.ec.R` gives each id a single source of truth. I could instead keep `AppResources` and audit it against `R`. That only keeps two copies in sync by hand, so I'd rather drop the indirection in each file I touch. The mapping is mechanical: `ViewIds` becomes `R.id`, `LayoutIds` becomes `R.layout`, `StringRes` becomes `R.string`, `DrawableIds` becomes `R.drawable` and `ColorIds` becomes `R.color`. Each resource name stays the same.

One thing needs a check before I commit to this. `@BindView` and `@OnClick` take annotation arguments, which must be compile-time constants. `OrderSubmitDelegate` already imports `R2` next to the `AppResources` import, which probably means this module uses `R2` for ButterKnife's sake. I need to confirm that the `R.id` fields are final in this module before relying on them in annotations. If they are not, those annotation sites have to use `R2` while plain calls like `getString` and `inflate` use `R`. Either way, the code that runs has to refer to the same ids the layouts declare.

The holder has an edge case I must keep intact. `GoodsListHolder` calls `findViewById` for `contact_service` first and only runs `ButterKnife.bind` when that returns null. So the contact row, inflated from `item_goods_shopping_list_contact` when `viewType` is not 1, never goes through the required-view lookups. Those lookups would fail on a layout without the goods views. The generated `_ViewBinding` uses `Utils.findRequiredViewAsType` for all five goods views, so its ids must be exactly the ones the holder's annotations name. That is why the binding class has to change in step with the delegate. If the two diverge, the goods rows would bind the wrong views or throw.

Beyond this file, `OrderSubmitDelegate` has the same kind of references to switch: its layout, the address and price format strings, the `setText` call with the prompt string id, and the five `findViewById` calls on `mGoodsItem`. `GoodsManageDelegate` needs its bindings, its `R.color.gray` lookup, its multi-id `@OnClick`, and the `viewId ==` comparisons in `onViewClicked` updated together. Otherwise a click could match no branch. Other files probably still use `AppResources` and need a look. I won't remove that class until nothing refers to it.

A test should pin down that the list screen inflates `delegate_goods_shopping_list` and fills `goods_count_tv` from `goods_shopping_list_count`, using `goodsList.size()`, so the contact row is not counted. Goods rows should bind all five views and show name and spec. A contact row should find `contact_service` without binding. Tapping `go_back_tv` should reach `onBackPressed`. In the goods management screen, each id in the `@OnClick` set should still reach its branch.